XPermission keeps the Context passed to alertAuthorityDialog and alertAuthorityDialogOne in a static field. That field lives for the whole process, so it can hold on to an Activity after the Activity is finished or recreated. This keeps the Activity's memory alive well past its normal life. The helper should stop keeping callers' contexts alive. The permission re-request after the user taps the dialog should still work as it does today.

Right now `mContext` is a static `Context`. Both `alertAuthorityDialog` and `alertAuthorityDialogOne` assign to it, and it is never cleared. The `onClick` callback passes it to `requestPermissionsAgain`, along with `permissionsDef` and `requestCodeDef`. Because the reference is static and strong, the last Activity handed in stays reachable until the next call overwrites it. I could pass the `context` argument straight into the anonymous listener instead. The existing comment, though, says the callback deliberately reads the static fields, and a second call before the click changes what gets requested. I don't want to change that behaviour here. So I keep the static field and make it a `WeakReference<Context>`. I wrap the context at assignment and call `.get()` in both click handlers.

The edge case is `.get()` returning null if the Activity has been collected before the click. That seems unlikely while its dialog is showing, but `requestPermissionsAgain` would then receive null. I still need to check how that method handles a null context. `permissionsDef` and `requestCodeDef` are unchanged. A test should confirm that the dialog's click still re-requests with the last stored permissions and request code. It should also confirm that a finished Activity passed in can be garbage collected once nothing else references it.